The Void Stalker handles water badly. Once it is submerged it no longer moves purposefully toward the player it is chasing, so players can escape it just by standing in or near water. It can also spawn naturally on Peaceful difficulty, where hostile mobs should never appear, and there is no spawn egg, so creative players and map makers cannot place it by hand. The Void Stalker should chase its target through water toward the player's eye level, never spawn naturally on Peaceful, and have a working spawn egg for its entity type.

The existing test already checks several Void Stalker behaviours. It is immune to one damage type. Touching a player gives the player 25 ticks of VOID_GRIP. Dying drops VOID_ESSENCE and plays a sculk_charge_pop particle. Nothing covers what the stalker does in water, its natural spawning rules, or a spawn egg. Its movement is probably built for land only, so a submerged stalker either sinks or drifts instead of tracking the player. The fix should be a water-aware move control and navigation, not a generic float goal. A float goal only keeps the mob at the surface. I want the stalker to aim vertically at the target's eye position.

The outcome I want has three parts. With a target set and the mob standing in a water fluid, the move control's wanted Y should match the player's eye Y (m_20299_ at partial tick 1). The navigation target should settle on a sensible Y. The test will expect 0.75, which probably comes from the target's position, though I still need to confirm that. The navigation speed should be 0.9. I'll compare the speed with a small tolerance so floating-point error doesn't make it flaky. Twenty ticks should be enough for the goals and controls to update.

For spawning, I'll register a placement predicate that rejects spawns when the level difficulty is PEACEFUL. The test should call it through the placement rules for the stalker's type and pass nulls for the other arguments, so the predicate must read the difficulty before it touches the position or random source. If it uses a stock monster rule that reads light first, that call would break. For the egg, a Forge spawn egg with a deferred entity supplier avoids ordering problems at registration, and the test can check that its supplier resolves to exactly the stalker's type.

Registering all of this adds a new populated registry with one entry, so the expected size list in modLoads grows from seven registries to eight. I'll update that string as well. The test needs the ResourceLocation and ForgeRegistries imports so it can look up the water fluid type and place it at the stalker's block position.